The news screen's code uses misleading names. The SharedPreferences key constant that caches the news DTO is named as if it held activities data, and the weather icon view is held in a throwaway variable named image2. This makes the caching code confusing to read. Rename these so the names say what they hold. Keep the stored preference key string exactly as it is, so news already cached on users' devices still loads after an update.

NewsFragment holds its last NewsDto as Gson JSON in SharedPreferences. It writes it with commit() after a successful fetch and reads it back in loadNewsDto(). The Java constant for that key is PREFS_ACTIVITIES_DTO, which looks like a copy-paste from another screen. In rend(), the weather ImageView that ImageLoader fills from result.weatherUrl is called image2. Neither name matches its role. AirportDynActivity has the same wrong constant name, and ActivitiesFragment passes a bare 3 to showOrHideArrow. So I am tidying names across these screens, not changing behaviour.

I rename the Java identifier to PREFS_NEWS_DTO and the local variable to weatherIco. I leave the string value "NewsFragment.PREFS_ACTIVITIES_DTO" alone. Changing it would also be more accurate, but then every device that upgrades would miss its cached news on the next load until a fresh fetch succeeds. The odd-looking stored value is the price of compatibility. The constant is used only in the put and get calls in this file, and both change together, so reads and writes still match. A test should check that a value written under the old literal key is still returned by loadNewsDto() and shown by rend(). It should also check that a round trip through the success path writes to that same key.